Search results currently get their daily weather from a separate client, while the main refresh uses a different one. Daily forecasts for searched locations should come from the same Open-Meteo forecast client as everything else, so every request follows the configured host setting and there is one code path to maintain.

SearchResultTask has two cancellation branches: one for the fragment, one for the activity. Each calls api.WeatherApi.dailyWeather(searchItem.longitude, searchItem.latitude) and enqueues a DailyWeatherCallback. Meanwhile WeatherTaskRunnable calls ForecastApi.dailyForecast(latitude, longitude). I am merging these into one Open-Meteo client class that builds its Retrofit service on first use and builds it again on the next use after AppSettings.getOpenMeteoBaseUrl changes. I am not adding another wrapper beside the old ones. Its dailyForecast returns Call<DailyData> and takes latitude first.

The argument order is where this can go wrong. The old dailyWeather took longitude first, so in both branches I must swap the arguments to (searchItem.latitude, searchItem.longitude). Keeping the old order would silently query the wrong place. Both callbacks have to accept the DailyData response type, and that still needs a check. The new class keeps no state beyond its cached services, the URLs they were built for, and each instance's Retrofit. After this, any remaining uses of api.WeatherApi and ForecastApi probably need removing. A test should check that a search item's latitude and longitude reach the request parameters unswapped, in both branches.